When execCommand finishes, whether normally or on an error path, the background thread that feeds the script to the child process can keep running. Interrupting its polling sleep does not stop it. The thread should stop reliably when the command ends, so stray threads do not pile up.

Today execCommand creates an inputThread inside the try block, as a local declared at that point. It passes the thread the script and the writer for the process's stdin, then starts it. The thread has a polling loop that sleeps 500 ms per round. It catches InterruptedException, only traces it, and keeps looping, so an interrupt has no effect. The finally block calls abortProcess on every exit path, but it never touches the input thread, because the variable is out of scope there. A thread still polling after the command returns is never told to stop.

I'll hoist _p next to _in, _out and _err, initialised to null. In finally I'll interrupt it if it is non-null, before abortProcess, and in the catch I'll add a break so an interrupt ends the loop. The null check covers failures that happen before the thread is created. Interrupting a thread that has already ended is harmless. If the interrupt lands outside sleep, the flag stays set, so the next sleep should throw at once and the loop still exits. A test should check that the thread is no longer alive shortly after execCommand returns, both on normal completion and on an error path.